When an ad scene is disabled, or its banner fails to load, the ad slot with its divider still renders as an empty strip. In both cases the slot should be hidden entirely, so users never see a blank banner area.

Today `ExpressAdWithDivider` bails out only when `ifc.isClosed()` is true. `loadExpressAds` returns early for a disabled scene without touching the state, so the closed flag stays false and the Column with the divider is still composed around nothing. A load failure is similar: the state's `hasError` can be true, but the composable ignores it and still draws the wrapper. The fix is to mark the state closed before returning when `SwiftAdsControl.isAdEnabled(sceneName)` is false, and to add an early return on `ifc.hasError.value` next to the closed check.

I set `closed` rather than adding a separate "disabled" flag because closed already means "render nothing", and the composable already honours it. Reading `.value` inside composition keeps the check reactive. I still need to confirm that the error path actually sets `hasError` on failure, probably in other loading code. A test should assert that a disabled scene leaves the closed flag true and that nothing renders. It should also cover an errored state producing no divider.